When a world reloads with a TV ordinance bomb or its missile camera in it, each entity restores the other's saved numeric entity ID. Those IDs are only valid for the session that wrote them, so after reload the link may point at nothing or at an unrelated entity. Loading should leave both links unset instead.

In the bomb's m_7378_ the controller UUID and glide angles are read only if their keys are present, while the camera ID, desired yaw and desired pitch are read unconditionally. That means cameraEntityId is set from NBT_CAMERA_ID. The camera entity's m_7378_ does the same thing in reverse: it calls setLinkedMissileId with the saved "MissileId". Entity IDs are assigned fresh at runtime, so a saved number can collide with some other entity after reload. The UUID is different, because it is stable across sessions and can keep being restored.

The fix is to set cameraEntityId to -1 on load and to call setLinkedMissileId(-1) on the camera side. I'm leaving the save side alone. Whatever is still written there is harmless because it is ignored on load. I also need to update the comment in the bomb so it explains why the camera ID is skipped. A test should load both entities from a tag that has a stale ID and assert that both end up at -1, while the controller UUID and the yaw and pitch values still round-trip. The code that re-establishes the camera link after reload probably needs a look too.